The view binding classes refer to generated resources through the nested-class binary names `R$id` and `R$layout`, which they import as if they were top-level classes. The Java compiler cannot resolve those names, so these bindings do not compile from source. They should refer to layouts and view ids through the app's `R` class in its normal source form. Their behaviour must stay the same: what they inflate, the order they look up views, and how they report a missing view.

Right now ProgressSearchRadioBinding imports `com.velvolin.vantoneboxh.R$id` and `R$layout` and uses them directly. It uses `R$layout.vantoneboxhsrjuxtpagvkdchlsocknjjfka` in `inflate`, and `R$id.csxhwxibprlrynmy`, `R$id.jqrjzcffdysqnssr` and `R$id.vyyuyzcraqtwqwww` in the `missingId` block of `bind`. The `$` form is the name the JVM uses for a nested class. Source code has to reach the nested classes as `R.id` and `R.layout`, so these imports probably fail to resolve. I could fully qualify every reference. A single `import com.velvolin.vantoneboxh.R;` is cleaner, though, and matches how view binding code is normally written. So I replace both imports with that one and rewrite each reference as `R.layout.…` or `R.id.…`.

Nothing else in the class changes. Inflation still passes `false` and then calls `addView` when `attachToParent` is true. The lookups keep their order, so the first missing view still sets `id` before the labelled break. The same problem shows up in the other bindings: the bare layout ones import only `R$layout`, and the TimePicker, FrameLayout, FrameRadioButton and ButtonCheckBox bindings import both. All of them get the same treatment, and any other file still using the `$` names needs a look. A compile of the module is the main check. A test that inflates this layout and reads the three views would confirm the resource names still resolve to the same ids.